When loading more comments by scrolling to the bottom of the course comment list, a failed request leaves the footer stuck in its loading state, and the user gets no sign that anything went wrong. A response with missing data can also crash the screen. Failures should reset the footer so the user can try again and should show the error message. Missing data should be tolerated.

Right now onBottom puts footerLoader into its loading state before calling loadComments with isAdd true. The comment there says the state is cleared in onSuccess. But onFailure is empty, so on a network or server error the spinner never stops and the user sees nothing. I'll make onFailure undo the footer state when isAdd is true: turn loading off and set the text back to "加载更多", so the footer reads as ready for another try. Then I'll show errorMessage with ToastUtil2 in every failure case, so a first-load failure is visible too. I'll also update the onBottom comment so it mentions onFailure.

Separately, the else branch in onSuccess calls data.getIs_buy() without checking data. A null payload would throw there, so I'll guard it with a null check. When data is null, the isBuy and comment-panel visibility updates are skipped. A test should simulate a failed load-more and check that the footer stops loading, shows "加载更多", and the toast appears. It should also feed a null data object through onSuccess and check that nothing crashes.